In ScaledImageButton, the parameter that names the image to load is called `uuid`, but callers pass an image name that ImageLoader looks up. The misleading name makes the constructors and `loadImage` hard to read and hints at a kind of identifier that is never used. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

`loadImage` resets the style to the defaults. It then throws IllegalConfigException when the loader or the name is null, and asks `iconLoader.getImage(...)` for the image. If nothing comes back it throws StateException, and otherwise it sets the icon. Both public constructors just pass their `uuid` string along to it. Nothing in this class treats the value as a UUID. It is only a key into ImageLoader, so `imageName` says what it is. This fits a wider clean-up of names that do not match their behaviour. The same is happening around it, for example `showHome` becomes `showLogoutConfirmation` and `requestId` becomes `itemIndex`.

This is a rename only. I leave the order of checks, the exception types and the `resize` handling alone. The StateException message now prints the value through the new name, but the text it produces is the same. The IllegalConfigException message still says "Missing uuid of image". I keep it unchanged so existing message text does not move. Callers are unaffected because Java parameter names are not part of the signature. A test should confirm that a null loader, a null name and an unknown name still throw the same exceptions with the same messages.